The view-binding classes for the QRIS SDK's components, such as the voucher-detail bottom sheet, currently rely on the unclear `com.indaam.secretconfig` types `d17` and `e17` for their root-view contract and child-view lookups. These bindings should instead use the standard AndroidX view-binding contract and lookup helper. Each binding class should keep its current behaviour: the same lookup order, the same null checks and the same missing-id reporting. This keeps the bindings readable and consistent with the standard view-binding library.

Right now QrisComponentDlgSheetApplyVoucherDetailBinding implements `d17` and resolves each child through `e17.a(rootView, id)`. It then casts the result to NestedScrollView or TextView and breaks out of the `missingId` block on null. The names say nothing about what they do. From how they are used, `d17` is the contract that exposes the root view and `e17.a` finds a child by id under the root. That is the role of androidx.viewbinding's `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the two imports, change the `implements` clause, and replace each lookup call one for one. The casts, the null checks and the check order (scroll view, description, title, T&C) stay as they are. That matters because only the first absent id in the sequence gets reported. The root itself is still cast straight to ConstraintLayout with no lookup.

I'm not writing a local helper or keeping `d17` behind an adapter. The standard types already match the existing call shape, and a wrapper would keep the unclear dependency around. The same swap has to happen in the sibling bindings: bottom sheet, transaction detail, logo QR, radio button, and probably others. Some of those still have doc comments that mention `d17`, and those need a look. The androidx.viewbinding dependency also has to be declared in the build, which I still need to check. A test should inflate the layout, call bind, and check that each field resolves. It should also confirm that a layout missing one id throws a NullPointerException naming the first missing resource.